The past-loan repository contract declares its three calls (history, history details, loan types) with an unclear `l_2` type from `io.reactivex`. Implementations and callers can't use it as an ordinary RxJava stream. Each call should return a standard RxJava `Single`, consistent with the other FoneLoan v2 repositories.

Today `PastLoanRepoV2` imports `io.reactivex.l_2` and uses it as the return type of `pastLoanHistory`, `pastLoanHistoryDetails` and `getLoanTypes`. It is unclear what `l_2` is meant to be. The same name also appears in the prepayment, payment-record and loan-verification repository interfaces and in the endpoint tester, so changing only this interface would leave everything mismatched. Those all need the same switch to `io.reactivex.Single`. The other implementations and callers across the module still need a look.

I pick `Single` over `Observable` or `Maybe` because each of these calls is one request that yields exactly one response or an error. The endpoint methods a repository would delegate to should return `Single` too. That lets an implementation chain with `flatMap` from the resolved route url, and cache loan types through `doOnSuccess`, without any conversion.

The Java parameter types `Map<String, Object>` must still be overridable from Kotlin as `Map<String, Any>`. I probably need to check that the overrides stay compatible.

A test should pin down two things:
- each method emits one value and completes against a stubbed endpoint;
- a second `getLoanTypes` call after a successful response is answered from the cached value, without another endpoint call.